When the step web page opens, it should show the title the caller passed in. That title should still be there after the page is recreated, for example after a rotation or after the app process is restored. Otherwise users see the page without the heading it was opened under.

The start helper of StepWebViewActivity puts only the URL into the intent, under URL_KEY. The title the caller passes never reaches the activity that way. onCreate reads the URL back and loads it, but it never sets a title from anything the intent carries. The class also keeps a static TITLE string initialised to "". A static like that only holds whatever the latest call in the current process set, and it is empty in a fresh process. The sibling PlancWebViewActivity has the same flaw and gets the same fix. Its toolbar currently reads a companion TITLE.

I will add a TITLE_KEY, put the title into the intent next to the URL, and call setTitle from the extra in onCreate. The system keeps the launching intent across recreation, so this is simpler than saving the title into savedInstanceState.

One edge case is an intent without the extra. getStringExtra then returns null. I need to check that setTitle(null) behaves acceptably here. The Kotlin sibling falls back to "" in that case.

A test should start the page with a title, recreate it, and assert that the title is still shown.